Tapping a tab in the page indicator should turn the ViewPager to that page, smoothly or not as the host decides. Today the listener that should do this uses unclear type and method names that do not line up with the indicator's selection interface or the pager.

TabSelectListener holds a TabPagerHost and should forward each tab selection to host.pager. Right now it implements an interface, overrides a callback and calls a pager method, all under names that are unclear and match nothing the host relies on. TabPagerHost registers it through indicator.setOnItemSelectListener, which probably expects Indicator.OnItemSelectedListener. Its pager field is a ViewPager, so the forwarding call should be setCurrentItem(int, boolean). I will use those real names: implement Indicator.OnItemSelectedListener, override onItemSelected(View, int, int), and call pager.setCurrentItem(selectedIndex, TabPagerHost.isSmoothScroll(host)).

The host also has its own setCurrentItem, and I could route through that. Calling the pager directly does the same work, though, so I keep the listener's current shape. previousIndex stays unused. One thing to check is a feedback loop. The host's onPageSelected calls indicator.setCurrentItem, and I still need to see whether that fires the select listener again. A test should confirm that selecting index n calls pager.setCurrentItem(n, smoothScroll), and that smoothScroll is true by default.